The float-window code checks Android versions against bare numbers such as 19 and 25. It also writes out fully qualified names such as android.app.Activity and android.os.Build inline, even where a short name would do. This makes the version checks that pick the overlay window type hard to read, and they are easy to get wrong when someone edits them. I want these checks written with the named Android version constants and ordinary imports. The behaviour must not change: each API level should get the same window type and status-bar handling it gets now.

WindowParams picks the overlay type in two places when the context is null or not an Activity. It uses TYPE_PHONE below 19, TYPE_SYSTEM_ALERT below 25, TYPE_PHONE again below O, and after that the branch the comment calls TYPE_APPLICATION_OVERLAY. The first two bounds are raw integers, but the third already uses Build.VERSION_CODES.O. One block also spells out android.os.Build and android.app.Activity in full, while the rest of the file uses the short Build. The mix is the whole problem. The logic is correct but hard to scan.

I will replace 19 with VERSION_CODES.KITKAT and 25 with VERSION_CODES.N_MR1. Those constants equal 19 and 25, so every strict less-than comparison keeps its meaning. I have to keep the strict less-than; writing <= by mistake would move KitKat or 7.1 into the wrong branch. I will add an import for android.app.Activity and use the short name in both instanceof checks. I am only swapping constants, not collapsing the two copies of the type-selection logic into one helper. A helper is tempting, but it is a separate structural change and would make this one harder to review as behaviour-neutral.

The same cleanup belongs elsewhere in the package. The hideStatusBar guards in PopupDialogBase and ClosableDialog compare against 19 and should use KITKAT; ClosableDialog needs an import of android.os.Build. FloatBallController spells out Activity, Context, Point, Build, FloatBallConfig and FloatMenuConfig in full, and it has a stray space in outPoint .x. There is nothing new to test. A quick check that the chosen lp.type is the same at API 18, 19, 24, 25 and 26 would confirm that the boundaries did not move.